GraphicsLayerOutline stores its density and layout direction under opaque type names, ee1 and s73. That makes the outline and recording code hard to read and to check against the rest of the rendering code. These should use the same readable type names the rest of the project is moving to.

Right now the fields `density` and `layoutDirection` are typed `ee1` and `s73`. The constructor sets the direction to `s73.Ltr`. The recording path copies both fields into locals and passes them, with `recordBlock`, to `layer.F`. Elsewhere the same types are getting readable names in the same sweep. `cachedModifierNode` now takes `LayoutDirection` and `Density`, the test's `MeasureScope` returns `LayoutDirection.Ltr`, and `MovieDetailLambda` takes a `Density`. So this class has to follow, or it will no longer match its callers and the `layer.F` signature.

This is a type rename only, and behaviour stays the same. The default density remains `zf7.k`, the direction still defaults to Ltr, and the `dependencies.a` flag around the record call is untouched. I'm not touching the other odd names like `dq4`, `cb2` or `f72`. It's unclear what they mean, and this task is only about density and direction. I still need to check that `zf7.k` is typed as the renamed `Density` and that `layer.F` accepts the new types. Passing the build is the main check. A test could assert that a fresh outline reports `LayoutDirection.Ltr`.